The latency test gives up on every remaining server as soon as one server fails. If a host refuses the connection, drops it, or never answers, the rest of the list goes unmeasured. A host that connects but then stays silent can also hang the test with no limit. Each server that can be reached should still get a result, a silent host should be abandoned after a bounded wait, and the progress figure should still reach 100 when some hosts fail. Reading the lowest latency during a run must not scramble the per-host results.

In both modes of the run method, socket (mode 1) and HTTP (mode 0), one try block wraps the whole `for` loop over `hosts`. The first `IOException` from any host jumps past all later hosts and only logs the message. The sockets get a connect timeout of `3000 * socketTimeoutFactor` but no read timeout. So a server that accepts the connection and then sends nothing leaves the read blocked with no limit. Results go into the shared `latencies` list at index `h`, and each round overwrites that entry with the running median.

The fix is to move the try inside the loop, so a failure ends only that host's iteration. I will also call `setSoTimeout` with the same `3000 * socketTimeoutFactor` value right after `connect`. A stalled read then throws `SocketTimeoutException`. That is an `IOException`, so the new per-host catch handles it. Upload and download tasks have the same missing read timeout, and I plan to give their sockets the same treatment so the whole test behaves the same way.

Once later hosts keep running, using `h` as the list index breaks. Suppose host 0 fails before it stores anything, leaving the list empty. Host 1 then finds `latencies.size() > 1` false and appends, which lands at index 0. On its next round that check is still false, so it appends again, and one host fills the list with duplicates. Keeping the `h` index would need placeholder values for failed hosts, and those would distort `getMinLatency`. Instead I record `slot = latencies.size()` at the start of each host and use `slot` for both the set and the append. A host that stores nothing leaves no gap. A host that fails after some rounds keeps its partial median, and the next host takes the next free index.

`getMinLatency` currently calls `Collections.sort(latencies)` on the shared list and takes the first element. If that runs while the test is writing, it reorders the entries, and later `set(slot, …)` calls overwrite another host's value. Swapping it for `Collections.min` gives the same number without moving anything. The existing fallback to `latencies.get(0)` in the catch can stay.

Progress is the other edge case. Steps grow per completed round, and the not-connected branch adds a full `tmpServerRunCount`. A host that throws partway through would leave the bar short of 100. In the catch I set `steps = (h + 1) * tmpServerRunCount` and refresh `stats.setAverage`. This sets the count, not adds to it, so a host that fails after some rounds is not counted twice. It relies on each host contributing exactly `tmpServerRunCount` steps, which matches how the non-connected branch already counts.

A test should use a host list whose first entry refuses the connection and whose second answers normally. It should check that the second host is measured, that `latencies` holds one value rather than repeated appends, and that the average reaches 100. A second case should use a host that accepts the connection and never replies. That run has to end after about the scaled timeout and still move on to the next host. Finally, calling `getMinLatency` partway through a run should return the minimum and leave the order of `latencies` unchanged.